When a top dialog is showing and several lower dialogs are queued behind it, dismissing the top one does not bring them up in priority order. The highest-priority waiting dialog should appear first, and each dismissal should reveal the next highest. Without this, a less important prompt can cover a more important one, which defeats the point of giving dialogs priorities.

DialogManager puts each new dialog into dialogList by walking the list, dropping entries that no longer apply, and comparing priorities. Today it inserts the new dialog at index i as soon as it finds an item whose priority is lower than the new one. If no such item exists, it appends the dialog at the end. Whatever order the loop visits the entries in, that rule does not keep the pending dialogs in the order the manager later shows them. I plan to turn the rule around. The new dialog goes right after the first item, in the loop's order, whose priority is greater than or equal to its own, at i + 1. If there is no such item, it goes at the front, index 0. Because the check is greater than or equal, dialogs of equal priority probably keep their arrival order. I still need to confirm which way the loop runs and which end of the list gets shown next.

The test should queue three forced dialogs behind a TopDialog, with priorities 1, 5 and 7 in that order. Queuing them in ascending order means insertion order alone cannot pass the test. While the top dialog is up, none of the three should show. I'll give them their priorities through small anonymous ConfirmResultDialog subclasses that override getPriority. After each dismiss and idle, exactly the expected next dialog should be showing: first 7, then 5, then 1.